The phone type mapping in GsmContact refers to the Kandy SDK's phone number enum by an unclear name, com.ixroto.kandy.api.services.a.i. The addressbook types are being exposed under readable names, and this enum is meant to be reached as com.ixroto.kandy.api.services.addressbook.PhoneNumberType. The mapping to and from Kandy phone types should go through that readable type. Its behaviour must stay exactly the same, including the documented lossy cases: PAGER, COMPANY_MAIN and CUSTOM each collapse onto another Kandy value. The code should compile against the addressbook types and be easier to read and maintain.

Right now the nested helper in GsmContact has two static methods, fromType and fromKandyType. fromType takes a PhoneType and returns a value of com.ixroto.kandy.api.services.a.i. fromKandyType takes a value of that type and returns a PhoneType. Every case label returns a constant by its full path on that short, unclear class name. The same enum is now meant to be reached as com.ixroto.kandy.api.services.addressbook.PhoneNumberType. So the signatures and all the returned constants should point at that type.

The mapping itself has to stay the same. HOME, MOBILE, WORK, FAX_WORK, FAX_HOME, OTHER, CAR, WORK_PAGER, WORK_MOBILE and PHONE each map straight to the constant with the same name. PAGER goes to WORK_PAGER. COMPANY_MAIN goes to WORK_MOBILE. CUSTOM goes to OTHER. The default branch returns HOME. The Javadoc already says this is not a round trip, and I leave that note alone. Only the type reference changes. The constant names stay as they are, which assumes the renamed enum keeps the same constant names. That includes UNKNOWN, which the switch in fromKandyType uses as a case label. I still need to confirm this against the addressbook package.

I am keeping the fully qualified names rather than adding an import. The existing code writes out the full path everywhere, and GsmContact has its own PhoneType enum. The name PhoneNumberType probably does not clash with anything in the file, but qualifying keeps it clear which side of the mapping each type belongs to. It also keeps the change a mechanical substitution. An import would be shorter, but it would touch the import block and mix styles in a file I am only partly editing.

Other code has to follow. Any caller that stores the result of fromType in a variable of the old type, or passes a value of the old type into fromKandyType, will stop compiling. That holds unless the old and new names point at the same class, and I should check. I also need to search the file beyond these methods for other uses of services.a.i, and for sibling unclear types used elsewhere in GsmContact, such as email or address types. Those are probably being renamed in the same way. The body of fromKandyType past the UNKNOWN case should get the same treatment if it names the type explicitly. Bare enum labels inside the switch need no change.

A test should pin down the mapping in both directions. Every PhoneType should map through fromType to its expected PhoneNumberType, with PAGER, COMPANY_MAIN and CUSTOM asserted explicitly. fromKandyType should be checked for each PhoneNumberType constant, including UNKNOWN. A round-trip test over the identity cases would catch any accidental reordering during the rename. A separate assertion should record that the three lossy cases do not round-trip, as the Javadoc says.